In the Robolectric test host, an activity that finishes never goes through the rest of its lifecycle. It is launched and set up, then left alive after finish() and after its result has been delivered, so its onPause, onStop and onDestroy never run. That hides behaviour a real device would show. For example, after the player closes the float-ball menu screen with back and the game resumes, the float ball should show up again, and a test cannot check this today. Finished activities should be torn down the way Android tears them down.

Right now Host.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and throws the controller away. The host loop answers permissions, starts requested activities and delivers results, but nothing ever moves a finished activity past resumed. So code that cleans up or restores state in onPause, onStop or onDestroy never runs in tests. That is probably why the float ball does not come back once its menu activity is closed and the game resumes.

I'll keep each launched activity's ActivityController in an identity map keyed by the activity. I use identity because activities shouldn't be compared with equals. I'll add a step in the loop, after deliverResults, that finds activities where isFinishing() is true and drives their controller through pause().stop().destroy(). Running it after result delivery matches Android: the caller gets the result, then the finished activity goes away. I remove the controller from the map when I destroy the activity, so each one is destroyed only once even though it stays in the activities list. Only activities that came through launch have a controller, so any activity started some other way is skipped by the containsKey check. I iterate over a copy of activities in case a lifecycle callback changes that list. The reset method has to clear the new map too, or controllers would leak from one test into the next.

The test should open the float-ball menu, press back on it, call YLOSApi.onResume on the game, and wait until the ball is present again. That pins down that destroying the finished activity really brings the ball back.